Two methods in the civil milestones/invoices workflow integration test class, testCreateMilestoneStartWfAsContractor and testDeleteDatalistItem, never run. The test runner skips them, so creating a milestone as a contractor and deleting a datalist item go unchecked. Both should run with the rest of the suite.

Nearly every method in this integration test class carries the JUnit @Test annotation, but testCreateMilestoneStartWfAsContractor and testDeleteDatalistItem do not. The class probably runs under JUnit 4 semantics, where the "test" name prefix alone does nothing. So the runner quietly skips these two methods even though they assert against companyRepUser and drive the workflow. The fix is to annotate both. Renaming them or calling them from other tests would only hide the gap.

Turning them on may expose failures that have been hidden, so I need to run them. Each sets the current user through _authenticationComponent itself, which helps. Whether they depend on data or workflow state left behind by other tests still needs a look, since execution order is not guaranteed. testDeleteDatalistItem declares JSONException, which is fine for an annotated method. Nothing outside this class needs to change.